The builder methods for the supported head units list in HeadUnitConfiguration take parameters named i and i2. That makes it unclear which argument is the position and which is the value. Callers and readers should see meaningful names, as in the other generated builders.

Right now setSupportedHeadUnitsValue(int i, int i2) passes i as the list index and wraps i2 in Integer.valueOf before calling set on supportedHeadUnits_. addSupportedHeadUnitsValue(int i) appends i. Both ints look the same, so a caller can easily swap them, and the doc comment does not say which is which. The doc comment says an index that does not already exist makes ArrayList.set throw. Renaming to index and value makes the order obvious. It also matches the value naming I'm applying to setErrorMessage in ErrorResponse2 and setStatusValue in VehicleStatus.

This is only a rename. The behaviour stays the same: ensureSupportedHeadUnitsIsMutable runs first, onChanged fires, and unchecked ints that match no Mode are still stored. No callers need to change, because Java parameter names are not part of the signature. Other methods in this builder that still use single-letter names probably deserve the same look. A test only needs to pin down that set replaces the element at the given position, that add appends while keeping duplicates, and that an out-of-range index still throws.